The telephone configuration screen in ConfigTelephones can leak its service binding and progress dialog when it closes. If the service is not running or not connected at that moment, the binding is never released. An open progress dialog is left behind when the activity is destroyed. Saving settings can crash if the service reference is gone. Failures to register the callback are also logged as connection failures. The screen should always clean up, never crash on save, and log accurately.

Right now `ExitServiceBind` calls `unbindService` only inside the block that checks `ServiceIsStart(...)` and `Service != null`. If the service stopped, or we never connected, the connection stays bound. That leaks it, and the code comment says so. The running-services query is also capped at 70. On a busy device `OnlineService` might not appear in that list, so the check fails and we skip unbinding. I'll raise the cap to `Integer.MAX_VALUE`. I'll keep `unregisterCallback` behind the running-and-connected check, since it needs a live `Service`. Unbinding moves out so it runs whenever `serviceConnection` is non-null. It stays wrapped in try/catch, because unbinding something that was never bound throws `IllegalArgumentException`.

In the connection handler, the catch compares `e.getClass().getName()` with "RemoteException". `getName()` returns the fully qualified name, so that comparison is probably never true and every failure gets logged as "can't connected". An `instanceof RemoteException` check fixes this. `setData` dereferences `Service` directly, but `Service` is set to null when connecting fails. An early return avoids the NPE there. In `onDestroy` I'll dismiss `progressDialog` if it is showing, before unbinding, so the window doesn't leak. Tests should cover destroying the activity when the service was never connected (unbind is attempted, no crash), calling save while `Service` is null, and destroying with the dialog visible.